Add Day in the engineer time details dialog only asks for a date in a plain input box. It then appends an unsaved row that carries the last day's rates. The hours worked cannot be entered at that point. Nothing is stored until a separate save, and a mistyped date just gets a format complaint. Add Day should instead let the user enter the date and hours the same way they are entered for project engineer time, save the day, and list it only once it is saved.

Today handleAddDay prompts with Helper.msgBoxInput for a dd/mm/yyyy date and parses it with dateFormat, showing a message on a ParseException. It creates a WsEngineerTimeByDateDAO through ProcessWsJob.createWsEngineerTimeByDateDAO for the worker and job, and copies cost and invoice per hour from the last entry in times when there is one. It then adds the day to times and refreshes the table model. The new day has no hours, and it lives only in the list until handleSave runs.

The project side already has ProjectEngineerTimeDialog, which edits a single day DAO with a date picker and an hours field, and it can save. I'll reuse it rather than grow the text prompt into a second form. I'll seed the DAO with today's date and the last rates, then call showMe(false). When it returns I'll check day.isPersistent(). Only a saved day gets added to times and fires fireTableDataChanged. A cancelled dialog leaves the list untouched. The manual parsing goes away, and with it the ParseException import. The dialog's picker owns date validation now.

One thing to watch: showMe(false) must block until the dialog closes, so the persistence check sees the result. I should confirm that is how it behaves. For the test I'll pull the project setup into a newProject helper. The test opens the details dialog, clicks Add Day, waits for ProjectEngineerTimeDialog, and sets beanDate to 2026-03-02 and ftxHoursWorked to 6.5. Then it clicks Save. It should assert that exactly one matching ws_engineer_time_by_date row exists for the engineer and job, and that the table grew by one row.